If two callers request the loading popup in quick succession, before the first popup screen has finished coming up, a second popup screen gets launched. Repeated show requests should bring up only one loading screen, while every caller's tag is still tracked as before.

Right now `show()` adds the caller's tag to `tags` and returns early only when `current` is non-null. But `current` is assigned in `onCreate`, so there is a window between sending the intent and the activity being created. Any `show()` call in that window sees `current == null` and starts another `LoadingPopupActivity`. So we get stacked popups, and probably an orphan one that never gets dismissed.

My plan is a static `starting` flag, checked and set inside the same `synchronized (tags)` block where the tag is added, and cleared in `onCreate` under that lock right before `current` is set. I'd rather not set `current` early, because it has to be a real activity instance. Checking the back stack would also be less direct.

One edge case: if the launch never reaches `onCreate`, `starting` stays true and blocks every later show. The hide and finish paths probably need a look for that.

A test should call `show()` twice before creation and confirm that only one start happens and that both tags are kept.